The payment jobs test class still carries one combined scenario for jobs 56 and 55. It creates a payout profile for a salon account and then adds a bank account through the bank account presenter. That scenario should no longer be part of this test class. The remaining jobs, such as the card flow before it and the subscription token job after it, must stay as they are. The class should compile cleanly afterwards, with no imports left over that only this scenario needed, so the suite stays focused and easy to maintain.

Today job56_55_aPayoutProfileThenABankAccount logs in as the salon user. It fills a PaymentProfileViewModel with name, birth date, business type, address, an empty business URL and the last SSN digits. It creates the account through PaymentProfileRepositoryImpl and checks that the first person's first name comes back as "Sam". It then sets Stripe.paid to true and builds a BankAccountPresenterImpl from a CodeValidatorAdapter wrapping PaymentSourceCreatorImpl, a Stripe instance, a NetworkConnectionWrapper and an ErrorValidationHolder. It attaches an anonymous BankAccountView that records events into the shared seen list, submits an account, and drains the main loop. Finally it asserts that seen holds only "added" and that loading banks through BankInteractorImpl and ExternalAccountRepository gives a non-empty list.

The need is to take this scenario out of the class. It chains two separate flows, profile creation and bank account addition, into one test, and it pulls in a set of collaborators that no other test here appears to touch. It also writes the static Stripe.paid flag and never resets it. That flag is probably shared across tests in the same run, so keeping the test risks order-dependent behaviour. I am not changing any production code, only trimming the test.

I could rewrite the scenario instead, for example by splitting profile and bank account into two tests or by restoring the flag in a teardown. But the goal is to drop this coverage from the class, not to reshape it. Deleting the whole method is the smallest step that matches that goal. Keeping a half-version would still need the presenter, the view stub and the adapter wiring, which is the bulk of what I want gone.

Along with the method, several imports exist only for it: CodeValidatorAdapter, ExternalAccountRepository, PaymentProfileRepositoryImpl, BankAccountPresenterImpl, BankAccountView and PaymentProfileViewModel. Leaving them would cause unused-import warnings and keep the dependency on those packages alive in this file, so they go too. I keep PaymentSourceCreatorImpl, NetworkConnectionWrapper, ErrorValidationHolder, AddressRepository and the card-zip and QuaneRio imports, since other tests in the class probably still use them. I still need to check whether Stripe, BankInteractorImpl, List and Schedulers are referenced elsewhere in the class. If any of them was used only by this method, its import should go as well, even though I am not planning to touch those lines. I also need to confirm that the closing brace of the preceding card test stays intact after the cut, so the class structure is unchanged.

Edge cases are mostly about the shared fixture. The seen list and the login helper are used by other tests, so removing one consumer should not change their setup. If any later test quietly relied on Stripe.paid already being true after this one ran, it would now see the default value. That is worth checking by running the remaining tests in their normal order and in isolation.

No new test is needed. The check that matters is that the class compiles with the reduced import list and that the card test and the job 58 subscription token test still pass unchanged. Ideally that holds regardless of order, which would confirm that nothing depended on the removed scenario's side effects.